CH347SPI_Read accepts a readLength larger than the buffer it is given. The call writes readLength bytes from that buffer before reading, so an oversized length is not rejected up front. It should fail with SPIException during parameter checking, before the chip is used.

Right now CH347SPI_Read in the manager validates readLength and readStepSize for negativity, rejects a null readBuffer, and rejects only readStepSize larger than the buffer. Then it passes everything to spiTransfer. But readLength is the count of bytes written out of readBuffer first, so readLength > readBuffer.length has to be refused too. The same gap probably exists in CH347CoreManager's parameter check, where iPackInterval is already compared to oBuffer.length but iPackLen is not. Both entry points should get the matching bound. The manager's doc comment should also say that both values must fit in the buffer.

Zero stays accepted for both lengths, and equality with the buffer length is still allowed. In this test file, parametersAreCheckedBeforeTheChipIsUsed should pin this down. A call with readLength 10 against an 8-byte buffer and readStepSize 0 should throw SPIException. Using a step size of 0 ensures the only failing bound is the new one. The core manager test should get the same assertion.